In landscape, the block laid out by ConstrainTopGuidelineBlock does not stretch to fill the area between its anchors. It stays at default size, while in portrait it fills its constrained region. Landscape should size the same way as portrait, so the block occupies its full allotted space in both orientations.

ConstrainTopGuidelineBlock branches on isPortrait. The portrait branch links its anchors and sets both constrainScope.height and constrainScope.width to Dimension.fillToConstraints. The landscape branch links top and bottom to the parent, start to the parent, and end to verticalGuideline. It sets no Dimension, and its own comment says the library default sizing applies there. As a result the composable is probably sized by its content and then centered between the parent edges and the guideline, rather than stretched across that region. That inconsistency is the bug.

The fix is to give the landscape branch the same two fillToConstraints assignments and update the comment to say it matches portrait. A content-based alternative would not help, because the anchors already define the intended region. No other call sites should need changes. A test should check that in landscape the block's width equals the distance from the parent's start to the guideline, and its height equals the parent's height.